Each Facebook login attempt leaves another authentication listener registered. After several logins, one successful or failed authorization fires every leftover listener. Users then see duplicate "Can't connect to Facebook." toasts or repeated post-login handling. A single login should react to its own authorization outcome exactly once.

The login method calls mFacebook.authorize, restores the session, and then registers a new anonymous SessionEvents.AuthListener every time it runs. Nothing ever unregisters these listeners, so they pile up in SessionEvents. On a later login, every stale listener also receives onAuthSucceed or onAuthFail. Each one runs the success path based on the shared isShowWaiting flag, or shows the failure toast. A comment in the code already points this out.

The fix I'll make is for the listener to remove itself with SessionEvents.removeAuthListener(this) as the first step in both onAuthSucceed and onAuthFail. That makes it one-shot per login attempt. Registering a single long-lived listener once would also work. But the callback captures parentActivity, and the self-removing form keeps the per-call structure. If authorization never calls back, that listener still lingers until the next outcome, which is acceptable. I still need to check that SessionEvents tolerates removal during iteration, since that could throw ConcurrentModificationException. A test should run login twice and confirm each outcome triggers the handler only once.